The app can't run against a local stub server. The endpoint list, the update check (updater.txt) and the release notes always go to fixed public hosts. A headless run of the app, or a test of it, therefore reaches the internet and can't be given controlled answers.

These fixed requests should keep their paths but go to a chosen host when one is configured. When nothing is configured, production behaviour must stay exactly as it is today.

The API object that holds the endpoint and session should also be one instance shared by the whole app, supplied through dependency injection, not built ad hoc.

Today `Api` is a plain class with a no-argument constructor. Its fixed requests use hard-coded `https://` base URLs: the endpoint list in `getEndpointGithub`, the version check in `getVersion`, and the release-notes call. It also keeps state. `setEndpointProvider` keeps only the first endpoint list and returns early on later ones, so probing runs at most once. That only holds if everyone shares the same `Api`. The app is moving to Hilt: an app module now provides `DataStore`, `Player`, `OkHttpClient`, `Retrofit` and `ApiService`. So I'll make `Api` a `@Singleton` with an `@Inject` no-argument constructor. Any call sites that still write `Api()` probably need to switch to injection, and I still need to check them.

The harder need is redirection. The new runner hosts the app under Robolectric and starts a stub server on loopback. The app's fixed hosts must point at that server. A system property fits best. The runner already passes its arguments into Robolectric's class loader that way, so the host can set the property before the activity launches. Production never sets it, so the URLs stay untouched. The alternative is injecting base URLs through the Hilt module. That would mean threading three different URLs through constructors for something only tests care about, so I'm not doing it.

The helper swaps only the scheme and host. It matches `^https://[^/]+` and replaces the first match with the property value, so every path stays intact. The property value should be a scheme and host with no trailing slash, or the path gains a double slash. URLs that don't start with `https://` pass through unchanged. I'm deliberately not wrapping the default `baseUrl` on the main `Retrofit` builder: the session endpoint comes from the endpoint list, which the stub already serves.

I'll make `setEndpointProvider` and `getEndpointGithub` internal, so tests in the module can call them directly without going through the UI flow. Tests should pin down several things:
- With the property set, `getEndpointGithub` and `getVersion` reach the stub and parse its answers.
- Without the property, `fixedHost` returns its input unchanged.
- A second call to `setEndpointProvider` leaves the first provider in place.
- Two injected `Api` instances are the same object.